Toasts in the address screens, and in several account, login and machine screens, are still shown through ToastUtils2 from com.zalvara.common.util. The code base should show every toast through a single helper, ToastUtils in the same package, so that toast behaviour is consistent and only one helper needs to be maintained. What users see should stay the same: the same messages, and the same success or failure flag on each one.

Right now the AddressDetailFragment calls ToastUtils2.getInstance().showToast(context, resId, flag) in four places: after a delete, after a modify, on a phone error and when the address is null. The true/false flag follows success versus error. AddAddressFragment, InputAccountFragment, BindFragment and NewAdminMachineFragment use the same pattern, and NewAdminMachineFragment also passes a literal string in one place. The goal is to move all of them onto ToastUtils. The simplest route is to swap the import and the class name at each call site, with the same arguments. I don't wrap things in a new helper or rewrite the calls, because the call shape already matches.

This only works if ToastUtils offers a getInstance() singleton and showToast overloads that take a Context, either a string resource id or a CharSequence, and a boolean. I still need to check those signatures, and check that the boolean means the same thing in ToastUtils as in ToastUtils2, probably a success or error style. Other files change too, so I'll search the whole project for any remaining ToastUtils2 references before deciding whether the old class can go. There is little to unit-test here. A quick check should confirm that the success toasts and the error toasts still look different, and that the literal-string overload still compiles and shows its message.